Picking an avatar image on the activity-publishing screen can crash the app. This happens when the gallery query returns no cursor, an empty result, or no file-path column, as it may with some image providers. Leaving the screen also does not stop the network request queue. The screen should ignore an unusable pick and clean up on exit.

In onActivityResult, after the user picks an image, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getColumnIndex and reads the string with no checks. A null cursor throws right away. An empty cursor, or a column index of -1, makes getString fail. A null path would also reach BitmapUtil.bitmapToString and the call that sets the bitmap on ivAvatar, which probably fails too. I'll guard each step: break if the cursor is null, read the path only when moveToFirst succeeds and the index is non-negative, close the cursor, and break if the path is still null. Using break matches the switch the code already sits in. The user simply sees no avatar change rather than a crash.

Separately, the activity holds a request queue that is never stopped. I'll add onDestroy that stops queue when it is non-null, then calls super. A test should feed a null cursor, an empty cursor and a missing column, and check that there is no crash and avatarString stays unchanged.